The audio cache service is cluttered with leftover locals that make it harder to read and raise compiler and lint warnings. In the save and load cache actions, the filename is copied into a second variable before use. saveIfChanged records a timestamp that nothing reads. The uncache path keeps the same item path under two names. The grid layout manager has similar leftovers. I want these removed so the code is easier to follow, with no change to what it does for callers or users.

In the intent handler, the SAVE_CACHE and LOAD_CACHE branches each pick a filename, falling back to currentFilename when it is set. They then copy it into a local internalPath and pass that to saveCache or loadCacheFile. The copy adds nothing, perhaps a leftover from a time when the path was transformed. saveIfChanged computes saveTime from System.currentTimeMillis() and never uses it before calling startSaver(currentFilename, currentMap). In the uncache logic, getItemPath's result goes into path and then into a final toPath. Later code uses path for the File and for deleteTask.execute, while the lambda and the null/length check use toPath.

I will pass filename directly and drop saveTime. For the uncache case I am keeping one final toPath and using it everywhere, not keeping path. The FileDeleteTask lambda captures the value, so it has to be final or effectively final. toPath is already declared final, so one variable under that name serves both the lambda and the plain uses. Because path and toPath always held the same string, the null check, exists() check and delete call see identical values. The onlyIfChanged/hasChangedSinceSave logic stays as it is.

ColumnGridLayoutManager gets the same treatment: the listener calls getViewTreeObserver on recyclerView directly, the View import goes, and a discarded recyclerView.getWidth() call is dropped. There is nothing new to test. Existing checks should still confirm that save, load and uncache of both existing and missing files behave the same.